The hashCode methods in UseCasesByCategoryView, both the nested one and the outer one, depend on helper routines (RuntimeHelpers.mixString, HashCombiner.mixFloat) whose behaviour is unclear. The hashing should be plain and readable Kotlin with the same multiply-by-31 style as the rest of these methods, so it is easy to reason about and keep consistent.

Both hashCode overrides start by mixing the id and title strings through RuntimeHelpers.mixString. The outer one also folds heightScale in through HashCombiner.mixFloat. Everything after that step already uses inline arithmetic: it adds a nullable field's hashCode (or 0) and multiplies by 31 or 29791. From these call sites I can't see what mixString or mixFloat actually compute, so the start of each hash is opaque. I will write it in the same explicit style instead. In the nested class, the title hash times 31, plus id.hashCode(), times 31. In the outer class, id first and then title, then heightScale.hashCode() added and multiplied by 31. I keep the existing field order and the 29791 step that stands in for the always-null description and icon.

Both helpers may have other callers, and that still needs a look. The resulting values may differ from the current ones. That only matters if someone relied on the exact numbers, for example in stored hashes or snapshot tests. equals isn't touched. A test should check that equal instances hash the same, and that changing id, title, or heightScale usually changes the hash.